The friend search on the video-chat screen misbehaves when the user types quickly or clears the box. Older background searches can still finish after a newer query or after the box was emptied, so stale results reappear in the list. The search also walks the shared friend list while it may be changing. In addition, when the network lookup for a tapped user returns no user, selecting and saving that user crashes. The list should show only results for the current text, stay empty once the box is cleared, and survive a missing user.

Right now getSearchData pushes the query through Observable.just(text).map(...) and iterates mSearchOriginalList inside the mapping function. That function probably runs on a background scheduler, given the Schedulers import. The function checks each friend's nickname against every character of the query and breaks after the first hit, so each friend appears at most once and the order of the source list is kept. The returned subscription is discarded, so every keystroke starts a search that nobody can cancel. When the text becomes empty, the text handler clears the adapter and notifies it, but any search still running can deliver afterwards and refill the list with results for text that no longer exists.

There are two underlying problems. The first is the lack of a handle on the in-flight search. I'll keep the subscription in a field, mSearchSubscription, and unsubscribe it before starting a new search. I'll also unsubscribe it in the empty-text branch before clearing the adapter, so a late emission can't repopulate the list. The second is that the background code reads mSearchOriginalList directly while the UI thread may modify it. I'll take a snapshot with new ArrayList<>(mSearchOriginalList) on the calling thread and let the mapping function read only the snapshot. I'm choosing a snapshot over synchronizing on the list because the list is small and copying it is cheap. Switching to a debounce or switchMap on a text stream would be cleaner, but it would mean restructuring the text watcher, and the unsubscribe-and-replace approach fits how the code is written today.

Separately, the network callback passes userInfoEntity into selectUserInfo and then into UserInfoManager.saveUserInfo with no null check. selectUserInfo immediately dereferences getRelation(), so a null result crashes there. I'll return early from selectUserInfo on null and only call saveUserInfo for a non-null entity. Whether getRelation() itself can be null still needs a look. I'm leaving that alone for now.

Edge cases to consider. Unsubscribing when the field is null must be guarded, and it is harmless on a subscription that has already completed. Copying on each call keeps the matching results the same as now, just computed from a consistent view. Nicknames are still assumed non-null inside the loop, as before. The subscription probably should also be released when the activity is destroyed. That lifecycle hook would be the natural next step, but I'm not adding it here.

Tests should cover the following:
- Typing two queries in quick succession shows only the second query's results.
- Clearing the text while a search is pending leaves the list empty.
- Modifying mSearchOriginalList during a search doesn't throw and doesn't affect that search's results.
- A network lookup returning null neither crashes nor calls saveUserInfo.
- Matching still adds each friend once, in the source order.